When `acquireReadLock` or `acquireWriteLock` runs out of time, it returns as if the lock had been taken. The caller then carries on without holding the lock and gets no sign that anything went wrong. A timeout should fail loudly, the same way an interrupt while waiting already does, so that callers never run unprotected.

Both methods call `tryLock(millisecondsTimeout, TimeUnit.MILLISECONDS)` on the read or write half of `rwLock` and ignore the boolean it returns. The only path that raises anything is the `InterruptedException` handler, which throws a `WrappedException` with "timeout expires before the lock request is granted." and wraps the cause in a `ManagedException`. A real timeout returns false, so it falls straight through. The caller believes it holds the lock. It may also call a release later on a lock it never acquired, and that probably throws from the underlying lock.

The fix is to check the return value and throw the same `WrappedException`, with the same message, when it is false. A plain timeout has no underlying exception, so I pass null as the cause instead of inventing one. Callers that already catch the interrupt case then treat both cases alike. I'm not adding a boolean return, because existing callers would keep ignoring it. Call sites that catch or release around these methods still need a look. A test should hold the write lock on another thread, call `acquireReadLock` and `acquireWriteLock` with a short timeout, and expect a `WrappedException`. It should also check that an uncontended acquire still succeeds.